Bridge error codes sent back to the web page are hard-coded numbers (-1, -2, 20001) scattered across plugins like push, pay and album. The meaning of each is unclear, and they can drift apart. Every plugin should report errors through one shared, named set of codes, and the values the web side receives should stay the same.

In PushPlugin, both the bindAccount-style call and unbindAccount pass a literal -1 to BridgeUtils.sendError from the CommonCallback onFailed handler, with the SDK's errorMsg. Other modules use the same literals. -1 means a generic error, -2 means unknown, and 20001 means the permission was denied. Nothing ties these together, so a typo or a new module could send a code the H5 side doesn't expect. I'm introducing ErrCode in the bridge.base package and replacing the literals with ErrCode.ERROR, ERROR_UNKNOWN and NO_PERMISSION. I'm using constants rather than an enum so the sendError int signature stays as it is. The constants must keep the exact old values so callers on the JS side see no behaviour change.

For push specifically, I keep ignoring the SDK's errorCode string and pass only errorMsg. Mapping SDK codes is a separate question. I also need to check the other modules that aren't part of this pass for remaining literals. A test should assert that each constant equals its old literal, and that a failing push callback still delivers code -1 with the SDK message.